The static accessors on Game, and the calls to them from the base game activity, have names that do not match what they do. getSoundManager hands back the scene manager, getCameraManager the timer, isTouching a touch-pressed check, and isDebugMode and isPaused the sfx and music flags. Reading the activity's frame, key, touch and pause/resume code is misleading, and changes made on the strength of those names go wrong. I want every accessor named for what it actually does, with all callers updated and no change in runtime behaviour.

The activity drives everything through Game's static facade. Game.getSoundManager() is called for setMode, updateFrame, drawTree, key dispatch, touch dispatch and setPaused, which are scene-tree operations, not audio. Game.getCameraManager().currentTime is the frame clock. onPause saves and clears Game.isDebugMode() and Game.isPaused(), and onResume restores them through setDebugMode and setDebugOverlay. Game's own comments admit these read and write the sound manager's sfx and music flags. The touch gate uses isInputActive, isTouching, getViewport and isPointTouched. The names are the only problem here; the wiring behind them is what the game relies on.

I'll rename at the facade, not reshape it. getSoundManager becomes getSceneManager, getCameraManager becomes getTimerManager, isTouching becomes isTouchPressed, isInputActive becomes isTouchLocked (Game's comment says the setter goes to touchRegion.setLocked), getViewport becomes getTouchBounds, isPointTouched becomes tryTouch, and setLayerVisible and getSoundByName become addScene and getSceneByName. The flag pair becomes isSfxEnabled/setSfxEnabled and isMusicEnabled/setMusicEnabled. The public debugManager field becomes soundManager. The SoundManager methods do not change, and neither does any method on the objects these accessors return. Only the Game-level names move. I could have made the activity hold direct references to the managers. That would spread the change far beyond this file, and the facade is the pattern every node already uses.

One trap sets the order of the work. Game already has a getSceneManager, which SceneNode uses for removeWindow, and it has to become getWindowManager first. If I rename getSoundManager to getSceneManager before that, old callers of getSceneManager would still compile against a different object. Freeing the name first and letting the compiler flag every stale call avoids that. The same care applies to the boolean getters that swap names: isDebugOverlay, isDrawDebug, isInputPaused and isAudioEnabled take over from isFocused, isRunning, isPortrait and isVisible. getFps and setFpsLimit become getStateValue and setStateValue. SceneNode's focus and touch-mark drawing call isDrawDebug. The pause scene's sound buttons read isMusicEnabled and isSfxEnabled, and it uses getWindow, registerWidget, activateRegion and soundManager.playSound.

In the activity I'll also rename onTouch's arg1 to event, since it is read on nearly every line of the touch handler. The pointer-index extraction, the ten-slot touchPoints array and the state codes for down, drag and up must not change. The onKeyDown comment still says "the sound manager sees them first", and it still needs a look now that the call reads getSceneManager. The locals savedDrawDebug and savedDebugOverlay keep their names even though they now hold the sfx and music flags, which is worth revisiting.

There are edge cases to preserve. onPause has to save both flags before clearing them, and onResume has to restore the same pairing, sfx to sfx and music to music. The touch gate has to keep consuming events that tryTouch rejects before any touchPoints entry changes. Key handling has to return false while isTouchPressed holds. In surface creation, the three preloaded scenes are added with true and then "SceneLogo" is fetched and deactivated. That string lookup is not checked by the compiler, so the name must stay the same.

A test should pin down behaviour, not names. After pause then resume, the sfx and music flags should match their values before the pause. While touch is pressed, a key event should not reach the scene manager, and a touch outside the accepted region should leave touchPoints untouched. The frame clock should equal the draw start time once updateFrame runs. Beyond that, a clean compile across all callers is the main check that no old name survives or resolves to the wrong object.